When a doctor filters the conference list (for example down to a single committee's meetings), leaves the screen and comes back, the list should still show only the filtered results. Today nothing in the test suite covers this, so the list could quietly reload unfiltered results on resume. I want the conference browse test to pin down that the filter survives a pause and resume.

The browse test opens the conference screen through the `conferences()` helper, which only gives back an `Activity`. That means the test cannot drive the activity's lifecycle. It already checks that a filter narrows the `rv_conference_room` adapter to 4 items, including the 骨科专委会会议（第3期） row. It never checks what happens when the user leaves and returns. The screen probably reloads its data in `onResume`, and that reload could drop the chosen filter. To cover this, I build the activity myself with `Robolectric.buildActivity(ConferenceActivity.class, ...)` and call `setup()`. I keep the `ActivityController` so I can call `pause().resume()` on it. I am not going to change the shared helper, since other tests probably rely on it returning a plain activity.

The subtle part is the timing. If I assert the count straight after resume, the test could pass only because the old data is still sitting in the adapter. So first I capture the `BaseQuickAdapter` data list. After resume, I wait until `getData()` is a different object, which proves a reload happened, and only then assert the count is still 4. One risk: if the screen does not refetch on resume at all, the wait will time out. I need to confirm that is the intended behaviour before relying on it.